The Friday reminder's full-screen page is a separate copy of the alarm page, differing only in its title. Any fix to one page has to be repeated by hand in the other, and the two can drift apart. The reminder page should behave exactly like the alarm page, keeping only its own reminder title.

Right now AlarmDialogC and AlarmDialog2 each extend AppCompatActivity. Each applies LocaleHelper.setLocale in attachBaseContext and builds the same MaterialAlertDialogBuilder dialog in onCreate. That dialog has a stop button that calls StopReceiver.stop and finishes the activity when it is dismissed. The only difference is the title string: alarmservice_reminder in one, alarmservice_text in the other. I want a single source of truth. A package-private title() method in AlarmDialog2 returns alarmservice_text, and onCreate uses it. AlarmDialogC then extends AlarmDialog2 and overrides only title(). A shared helper could build the dialog for both classes, but each activity would still need its own locale and lifecycle overrides. A plain override removes all of that from AlarmDialogC.

The manifest entries for both activities stay as they are, since the class names do not change. title() is called during onCreate, so the override must not depend on any state from the subclass. It doesn't, because it just returns a constant. A test should check that each page shows its own title and that the stop button still stops the service.

While I'm in ForegroundService, I'll have vkt and the vakiti loop call minutes() instead of parsing vakit_data themselves. vkt keeps its "--:--" output when minutes() returns -1. I'll also fix the minutes() comment to say field 0..6.